The performance table has a "1Min MDEV" column, and nothing checks that it actually shows the one-minute MDEV value from the device's TL1 performance response. A slip in how response fields map to table columns would put a neighbouring interval's value under that heading without anyone noticing. I want an automated check that a real-looking performance record ends up with its one-minute figure under the "1Min MDEV" heading. Operators read that column directly.

Today a TL1 performance record goes through `GetPerformanceData.returnPerformanceMessageData`, which posts a "PerformanceMessage" on the router. `PerformanceMessageWrapper` then wraps it, and `PerformanceTableModel` lays it out in columns. The connection tests already use the simulator fixture to check parsed common data such as the GPS fields. Nothing covers the performance path end to end, though. The mapping from comma-separated fields to column index lives partly in the parser, partly in the wrapper and partly in the table model. Testing any one of them alone could miss an off-by-one between them, so I'll drive the whole chain: feed a raw record into `returnPerformanceMessageData` with `sim.router`, wait on the router for the message, and build the table model from the wrapper.

The record should look like real device output, with leading spaces, surrounding quotes and a trailing CRLF, so the parsing is exercised as in practice. After the "RO-A:1,1,R" prefix I'll give each numeric field its own value (1.0e-12, 2.0e-11, 3.0e-11, 4.0e-11), so a shift by one field produces a visibly wrong cell rather than a coincidental match. The test should check two things: that column 5 is headed "1Min MDEV", and that row 0 of that column holds "2.0e-11". Checking only one of them could let a header and its data drift apart unnoticed. I'll use a 10-unit wait so a missing message fails the test rather than hanging it. The test file needs imports for the command, the table model and the wrapper. No production code changes.